The screens that detect an expired session check the result code against a range whose lower end is a named service code but whose upper end is the bare number 403, repeated in many places. The upper bound should also come from the service's result codes, so every screen agrees on it and it can change in one place.

Right now the `when` branch here matches `it.resultCode in DesenvService.ResultCode.UNAUTHORIZEDTOKEN.value..403`. Kotlin ranges are inclusive, so 403 itself counts. If `LoginDao(application).tokenIsValid()` is false, the branch clears the access token and opens `LoginInfoActivity`. Otherwise it reopens login with REFRESH. The same literal bound appears in many other activities, once written with `IntRange(...)`. I will point the upper bound at `DesenvService.ResultCode.EXPIREDTOKEN.value` everywhere rather than add a shared helper. That keeps each call site's shape and branch order the same. In one screen the order matters, because the range is checked before the plain UNAUTHORIZED branch.

If that value is not 403, behaviour changes on every screen, so I need to confirm what it is. The comments here and elsewhere still say "up to 403 inclusive" and will need rewording or checking. The files not in view also need a sweep for any remaining `..403`. A test should feed in the lower bound, the upper bound, and the code just above it. It should check that the first two reach the session-expired handling and the third does not.